Several Android framework calls in the camera list screen pass bare integer literals where the platform defines named constants. These are the gap strategy given to the staggered grid layout manager and the type arguments given to the archive browser's slide animations. A reader has to look up what 2 or 0 means, and a typo would silently change behaviour. The same cleanup is happening across other screens of the app. The wanted outcome is identical runtime behaviour, with each of these arguments written as the framework's named value, so the intent reads directly from the code.

Right now `CameraListFragment` calls `staggeredGridLayoutManager.setGapStrategy(2)` and builds both archive browser animations with `new TranslateAnimation(0, 0.0f, 0, 0.0f, 0, ...)`. In the eight-argument `TranslateAnimation` constructor, every even position is a type that says how the following value is interpreted. The value 0 means absolute pixels, which suits offsets taken from `archiveBrowser.getHeight()`. The show animation slides from the browser's height up to 0, and the hide animation slides from 0 down to the height. Both run for 300 ms. For the layout manager, 2 is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. Nothing here is broken. The problem is readability and how fragile bare numbers are.

The fix is to substitute the framework constants one for one: `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` for the gap strategy, and `Animation.ABSOLUTE` for each type slot. I considered switching the animations to `Animation.RELATIVE_TO_SELF` with 1.0f instead of reading the height. I'm not doing that, because it would change behaviour. Right now the height is read once, when the animation is constructed, and the absolute offsets keep exactly that behaviour. `Animation.ABSOLUTE` lives on `android.view.animation.Animation`, so that class needs an import next to the existing `TranslateAnimation` import. The recycler setup around it, including the grid layout manager, null item animator and padding, stays as it is.

The same pattern of swapping literals for named constants appears elsewhere in the app, in the touch-action checks, the pager adapter behaviour flag, the permission results, the rotation checks and the toast length. Each of those swaps needs the same care: check that the constant's value really equals the literal it replaces. Testing can stay light. The archive browser should still slide in from below and out downward, and the grid should still rebalance spans when items change. Because the constants equal the old literals, the compiled code should be equivalent.